Several fragments keep their injected presenter in a field named after some other screen. StationInfoFragTab4 holds its StationInfoPresenter in collectionPresenter. StationPositionModifyFrag uses faultRegisterPresenter, MyOrderListFrag uses pendingOrderListPresenter, and VisitTaskHistoryFrag uses visitTaskPendingPresenter. These names mislead anyone reading or debugging the code. Each field, and the injection that fills it, should be named for its actual presenter, and injection must work exactly as before.

Right now each of these fragments has a package-visible presenter field whose name suggests a different screen. Their MembersInjector classes follow the same names in the provider field, the constructor and create parameters, and the static inject method. That method simply assigns the field with no null check. Both DaggerMainComponent and DaggerApplicationComponent call those static methods by name, so calls like StationInfoFragTab4_MembersInjector.injectCollectionPresenter really hand a StationInfoPresenter to a field called collectionPresenter. The types are already correct; only the names are wrong. They were probably copied from sibling screens and never renamed.

Renaming the field in the fragment is not enough. Member-injection method names come from field names, so every injector class and every component call site has to follow, and both components must change together. Leaving the old field and adding a second one would only add confusion. Inside each fragment, any use of the old field, such as presenter attach, detach or calls, also needs renaming, and I still need to check that. The StationPositionModifyFrag injector body past the constructor also needs a look. There is no change in behaviour, so the test is mainly that the project builds. A simple check should also confirm that each fragment's renamed field is non-null after injection.